When recordings are exported from select mode, MainActivity shows no loading indicator, share sheet, dialogs or error, because the export logic's state never reaches the screen. The export's progress and result should show up through the select-mode view state that MainActivity already observes.

RecordingExportViewModel keeps its TranscribeLogicImpl in a private recordingList and publishes only SelectModeViewState through viewStateLiveData. So whatever the logic emits on its state LiveData (loading, share intent, transcription dialogs, errors) reaches nobody. One fix would be a second LiveData of TranscribeUiModel for the activity to observe. I would rather carry it inside the state MainActivity already watches. In an init block the view model observes recordingList.state with itself as the lifecycle owner. Each emission is wrapped in an Event, copied into viewState as transcribeUiModel, and pushed to viewStateLiveData. The Event wrapper matters: later selection changes re-emit the same viewState, and a loading flag or share intent must not fire a second time.

recordingList also stops being private. The presenter that renders the logic's output, the TranscribeViewImpl, picks this logic when handed a RecordingExportViewModel, so its language-picker results feed back into the same instance. SelectModeViewState probably still needs a transcribeUiModel field. MainActivity probably also has to pass that event's content to the presenter, which still needs a look. A test should check three things: an emission from recordingList.state shows up once in viewStateLiveData, the selection state is kept alongside it, and re-reading the same Event yields nothing.